The binding class for the search_info layout, SearchInfoBinding, lacks the static inflate and bind entry points that data-binding classes normally provide. Callers cannot write SearchInfoBinding.inflate(inflater, parent, false) or SearchInfoBinding.bind(view). They have to go through DataBindingUtil and cast the result, or they cannot obtain a typed binding at all. The class should offer the usual set of static factories, tied to R.layout.search_info. It should behave like the other binding classes in the app, which are getting the same treatment.

Today SearchInfoBinding is an abstract ViewDataBinding with abstract setters for searchInfo (a DateSelectionFormatter) and filterState (a DateSelectionController). It has no static way to create or attach an instance. Any fragment or adapter that uses the search_info layout has no typed helper keyed to that layout, so it has to rely on DataBindingUtil plus an explicit cast.

I'll add the standard family of statics. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated four-argument overload that takes a component. That overload calls ViewDataBinding.inflateInternal with com.soldevex.jp.R.layout.search_info. Next is inflate(inflater), with a matching deprecated overload that passes a null root and false for attachToRoot. Last is bind(view), which goes through a deprecated bind(view, component) that calls ViewDataBinding.bind(component, view, R.layout.search_info) and casts the result. The non-component overloads pass DataBindingUtil.getDefaultComponent(). I'm keeping the component-taking variants, marked @Deprecated, so every caller shape of the conventional API resolves. Routing through inflateInternal rather than hand-written LayoutInflater calls means the library's layout-to-binding mapper picks the concrete implementation. That only works if the mapper probably registers search_info, which I still need to confirm.

FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 get the identical block, each keyed to its own layout, so all the classes stay consistent. A test should inflate search_info through SearchInfoBinding.inflate and check that it returns a non-null concrete binding. It should also check that bind(view) on an inflated search_info root returns a SearchInfoBinding and that the root is not attached when attachToRoot is false.